The weibo model class is called Weibo2. That name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to a clear, descriptive name, and every use across adapters, lists, handlers, APIs and tests should follow, with no change in behaviour.

In this list, a row tap that is not the load-more item finds the weibo_data LinearLayout and casts its tag to Weibo2. It then builds a Bundle that prefers the JSON data and falls back to the raw data under the same "data" key. The tag comes from WeiboViewBuilder, which BasePagedAdapter calls with the row's item, so the cast only holds if the binder and this reader agree on the type. Renaming the model class means this import and cast must change together with the binder. Otherwise the code either won't compile or will hit a ClassCastException at runtime.

I'm doing a pure rename, not keeping Weibo2 as a deprecated alias, so there is one name for the model everywhere. The same change has to reach UserWeiboList, BasePagedAdapter, ChannelApi, the handlers, the listeners and the comments that mention the type by name. The existing list tests, which cast adapter items to the model, should still read the content of the item at each position after the rename.